Tidy up a few spots in GameCanvas that read awkwardly. One condition compares a boolean against false inside a doubled pair of parentheses. A few expressions wrap screenWidth in needless parentheses. One comment still says "draw the tank" when the sprite it describes is Maja. The game should behave exactly as before; the goal is code that is easier to read and maintain.

The high-score check in the state handler is written as `(highScorePending == false)` wrapped in an extra set of parentheses. `!highScorePending` says the same thing more plainly. The enemy culling test in the draw loop wraps `(screenWidth)` and the whole `+ 50` sum in redundant parentheses. So does the cloud wrap logic, with `+ 100` and `* 2 * 2`. Java precedence already groups these sums and products the way they read, so removing the parentheses cannot change any bound. The on-screen window for enemies stays more than -30 and less than screenWidth + 50. Clouds still reset after passing screenWidth + 100, shifting back by screenWidth * 2 * 2.

The comment before the `gameState[13] == 6` branch that draws `sprites[6]` says "tank". The branch actually draws the Maja character, so I'm correcting the comment rather than leaving it to mislead the next reader. I'm not folding `* 2 * 2` into `* 4`, because that changes more than a cleanup needs to. No other code depends on these edits. A test, if any, should only confirm unchanged behaviour: enemies cull at the same edges, clouds wrap at the same point, and the high-score path is taken only when nothing is pending.